The navigation prefetch path no longer compiles against the surface data cache, whose valid-data lookup now hands back a holder around prefetched data rather than the bare data. Prefetching must keep working: reuse valid cached entries, and fetch when none exists or fresh data is forced.

Inside the prefetch method in Navigation, when `cache.hasValidSurfaceManager(...)` is false, the code calls `cache.getValidData(surfaceProps)` and stores the result in a `Data<?>` local. It then only checks whether that local is null or `forceFreshData` is set before starting a fetch. The cache now returns a `DataHolder<?>` from `getValidData`, so the declared type no longer matches. I could unwrap the holder back into a `Data`, but nothing here reads the data itself, so I just change the local's type and add the `DataHolder` import.

The behaviour must stay as it is: null still means nothing cached, so a fetch starts, and `forceFreshData` still forces a refetch even when an entry exists. Other callers of `getValidData` probably need the same type change and still need a look. A test should pin down three cases: a valid cached entry skips the fetch, a missing entry triggers one, and `forceFreshData` triggers one despite a cached entry.